The coworker (동료) calendar shows the wrong shifts for workplaces whose crews each follow their own schedule table, such as 휴비스(7조6교대). Every crew row is drawn from one shared cycle, with the other crews spaced evenly along it. For these workplaces that is wrong. The tables differ in length, so rows drift or go out of range as the user flings to another month or jumps with the date picker. Each row should show its own crew's shift for every day, across month changes and across jumps of several years, the same way the main calendar does.

At the moment ShiftManActivity2 loads one shared cycle into `patterns`. It puts the registered crew's row at chaingenum on the base date and places every other row at `(k - registered) * spacing`, where spacing is `patterns.length / crewNames.length`. Each cell's line k reads patterns at that row's index plus the day. `setIndex` wraps by `patterns.length`. The fling back-step in ShiftGestureListener (kind 1) and the date jump in ShiftDateSetListener (kind 1) also do all their modular arithmetic by `patterns.length`. That model only holds when every crew sits on one rotation. 휴비스(7조6교대) instead has per-crew tables of different lengths, which ShiftManActivity.crewTables supplies. Per the test's own comment, crew 1's table has 730 days and crew 4's has 720.

I will keep the existing index machinery and let each row pick its own cycle. I store the workplace's crew tables when the workplace is loaded. Row k then reads table k, or falls back to `patterns` when no tables exist or k is past the table count. Everything that wraps or steps an index asks for that row's length instead of `patterns.length`. For tied workplaces the spacing becomes zero, because all rows start at the registered crew's day index, each in its own table. Rewriting the calendar to compute each day directly from the base date would be cleaner. But the listeners depend on the "indices stand on the first of next month" invariant, so adjusting the modulus in place is the smaller and safer step. The gesture and date listeners must switch every `patterns.length` to the per-row length. The one branch in the date listener that subtracts `weekMultiplier` still uses `patterns.length` and probably needs a look.

The edge cases are the table ends. With chaingenum 725 and a base on the 1st, the current month already starts past 720 and crosses 730, so each row has to wrap at its own length. A jump of 37 months wraps several times and goes beyond any padding. The back-step adds `rowLength*32` before subtracting, so it stays non-negative per row.

The test registers 1조 of 휴비스 with base date the 1st of this month and chaingenum 725. It checks that for every day d of the shown month, line k equals `tables[k][(725 + daysBetween(base, date)) % tables[k].length]` for all 7 crews. It checks this on the first display, after a fling, and after picking a date 37 months ahead. It also asserts that the picker actually moved the shown month.